The app keeps its cached user avatars, dog pictures and other data in a hidden .Tordevik folder at the root of shared external storage. This depends on broad storage access, leaves files other apps can see, and fails where that access is denied. All of this data should live in the app's own private storage.

Right now ImageDownloaderUserCircle builds its cache folder in a no-argument private constructor from Environment.getExternalStorageDirectory() plus "/.Tordevik/User", then creates it if it is missing. The constructor has no Context, so it cannot reach app-private storage. I'll have the constructor take a Context and use new File(context.getFilesDir(), "TordeVik/User"), keeping the mkdirs check. Existing callers use getInstance() with no arguments, and I don't want to touch all of them. So getInstance() will delegate to a new getInstance(Context), using FBApplication.get() as the application context. This does not hold an Activity in the singleton.

The same move applies to ImageDownloader, ImageDownloaderSquare, CacheFileUtils and JournalUtils, so all of them should use the TordeVik/ subfolder names consistently. Since the instance is created once, a Context passed to any later call is ignored. Older files on external storage are probably handled by a separate migration step, but that still needs a look. A test should check that the directory resolves under getFilesDir() and that repeated getInstance calls return the same object.